When a site distribution object is added to an application, either through the wizard or by adding existing objects in the site list panel, the panel decides whether to show the new entry and mark the page modified by checking indirect side effects. It compares the attribute's component count before and after the store, and also checks whether the attribute still exists. This check is duplicated in both paths and can drift from what really happened when an error is reported. The list and the modified flag should change only when the value was actually stored, and never after a reported error.

Right now `setAttributeObject` returns nothing. Both callers read `attrib.getComponentCount()` first, make the call, and then guess the outcome. The wizard path treats the store as a success when `attrib` is non-null and the count changed. The add-existing loop does `continue` when `attrib` is null or the count is unchanged. The outcome really lives inside `setAttributeObject`. The success path runs `addComponent` and, for a new attribute, `nsObj.addAttribute`. The error path handles `NamespaceException` and in at least one branch removes the listener and nulls `attrib`. Working backwards from `attrib`'s state ties each caller to details of that error handling. It also means the same fragile guess lives in two places.

I'll have `setAttributeObject` return a boolean. It returns true right after the component is added and, when the attribute is new, attached to the object. It returns false at the end, which is reached only after an exception has been handled and reported. The old `newAttrib = false` reset at the end of the try block is pointless once the method returns there, so I'll replace it with the return. Both callers then branch on the result. The wizard path adds the node to `siteObjList` and marks `propertyBook` modified only on true. The loop skips the FDN on false. I prefer this to keeping the count check and tightening it. The method already knows whether it succeeded, and a count can't tell a failed store apart from one that partly changed state before an exception.

One edge case needs a look: `addComponent` succeeds, then `nsObj.addAttribute` throws. That now returns false, so no node is shown. That matches the user being told of an error. Tests should cover three things: a normal add shows the node and sets modified; a forced `NamespaceException` leaves the list and the modified flag unchanged; and in the multi-select loop, one failing FDN is skipped while the others still get added.